The detail screen's setup code has small redundancies that make it harder to read. The saved background is looked up through a throwaway local in both the creation path and onResume, and the "positiontable" extra is read from a second fetch of the intent's extras even though a bundle is already at hand. This should be tidied with no change in behaviour, so later edits to this screen are easier.

Right now, both the creation path and onResume read the saved index with SharedPrefrence.getBackground, copy backgroundImages[backgroundIndex] into a local named selectedBackgroundResource, and pass that local to storymain_coversss.setBackgroundResource. The local adds nothing, so I pass the array element straight in at both places. The lookup and the index stay exactly as they are. If the stored index could ever fall outside backgroundImages, that risk exists today and is unchanged, so I am not dealing with it here.

Further down in onCreate, the code calls iin.getExtras() a second time into a new Bundle bt just to read positiontable. A bundle b is already in scope there, probably the result of the same getExtras call, so I read positiontable from b and drop bt. Before I do, I need to check that b really comes from iin and is not reassigned or guarded differently along the way. Otherwise the swap could change which value positiontable gets, or when it is null. No other file needs to change. A quick check should confirm that the chosen background appears on the first frame and again after returning from settings, and that positiontable still matches what the calling screen passed in.